Callers that check the `postDataCode` on API replies refer to the codes in several ways: bare properties (`noData`, `failed`, `error`, `success`), getter-style names, and the opaque `c()`, `f()`, `a()`, `b()`, sometimes through a lower-case `postDataCodes`. These do not agree, so the notice code and its siblings cannot rely on one definition. Every caller should use one shared set of clearly named codes, each with its own value.

The notice repository has two checks on `postDataCode`, the value `ApiTools.handleResponse` places in each reply. The list request treats no data, failed and error alike. It marks the JSON with `notData=true` and `dataBottom=false`, hands it to the callback and returns. On success it sets `notData=false` and passes the JSON on. The read-status call calls `f(false)` for the same three codes and parses `data` on success. It reads these codes as properties `noData`, `failed`, `error` and `success`. Other loaders use getter names or single letters, so the codes are not defined in one place. I'll put them in one `ApiCodes.PostDataCodes` object with named functions and distinct non-zero values. A missing `postDataCode`, where `optInt` gives 0, then matches no code.

In this file I'll switch to calling those functions and keep the branching as it is. The old `failed` becomes `failure()`. The old `error` is probably the no-network, timeout or non-JSON case, so it maps to `networkError()`. I need to confirm that against `handleResponse`. The new 4xx, 5xx and unknown codes still reach neither branch here, as the comment says, and that deserves its own look. Every other caller must move to the same names in the same change, or the build breaks. A test should check that the three failure codes set `notData=true` and `dataBottom=false` on the list path, and that success sets `notData=false`. On the read-status path, the three failure codes should give `f(false)`.